The test media store answers every query from its images table, whatever the URI. A thumbnail lookup therefore gets photo rows back as if they were thumbnails. Thumbnail lookups should find nothing, so readers fall back to the full photo, as they would on a device with no thumbnails.

Right now `TestMediaStore.query` sends every URI to `db.query("images", ...)`, with the selection built by `idSelection(uri, selection)`. A query aimed at the thumbnails part of the media store reaches the images table the same way. The caller then treats photo rows, with their `_data` paths, as thumbnail entries, and the test never exercises the "no thumbnail" path. The provider keeps no thumbnails, so the faithful answer is an empty result. Adding a thumbnails table would be more work and would model state the tests don't need.

I'll check the URI path for "/images/media" and return an empty `MatrixCursor` for anything else. The cursor needs column names even when `projection` is null, so I'll fall back to a single `_data` column. That is probably the column thumbnail readers ask for. A test should query a thumbnails URI and assert zero rows, and confirm that image-media queries still return rows.